On the "note in progress" choice window for delivery notes, putting a note on hold with no recipient, or past the DEMO limit, shows a refusal but then carries on as if it had been accepted. Deleting from that window can also set the "Pas de Destinataire" title on the wrong window. A refusal should leave nothing saved and the note untouched. The delete should retitle the delivery-note window. The supplier-order choice window needs the same fix for its refusals.

In the BT_Attente handler of GWDFFen_ChoixBLenCours, each refusal shows its message and calls WDAPIFenetre.ferme(). Execution then falls through to the next check, to fWD_ajoutBLAttente, and to the Fen_BL reset. This happens when no recipient is selected, when the DEMO limit message appears, and when fWD_ajoutBLAttente returns false. So a refused hold can still attempt a save and wipe the note the user was editing. ferme() closes the dialog but does not end the handler, so the fix is a return straight after each ferme(). Wrapping the rest in else branches would also work, but early returns keep the existing structure. GWDFFen_ChoixCdeenCours has the same pattern, both after its DEMO message and after a false fWD_ajoutCde, and gets the same fix. The delete path sets the title on WDContexte.getMaFenetre(), which may not be Fen_BL. I switch it to ms_Project.getFen_BL() so the title always lands on the delivery-note window.

The test should cover these cases:
- With no recipient, the message appears, "bl" stays empty and numerobl stays at 40, so no number is consumed.
- With 50 notes on file and a recipient chosen, the DEMO message appears, the count stays at 50 and the title is still "Dupont SA".
- A confirmed delete returns to Fen_BL and titles it "Pas de Destinataire".

The order test checks the equivalent refusal through the choice window.